The icon and color screens have accumulated small bits of noise. There are casts on settings lookups that no longer need them, and `Resources` locals that exist only to be passed on once. Lint and IDE warnings flag these. The code should be tidied so it reads cleanly and produces no such warnings, with no change in behaviour.

In AddIconsFragment, the long-click handler casts the result of `settingsManager.getIconAtPosition(position)` to `IconSettingsModel`. ColorsAdapter does the same with `getColorAtPosition` and `ColorSettingsModel`. These casts are probably redundant because the getters already return the specific types, so the IDE flags them. I should still confirm the return types in SettingsManager, because if either getter returns a supertype, dropping the cast will not compile. Separately, `onImageChanged` and the ColorsAdapter constructor each store `getResources()` in a local that is used exactly once.

I'm inlining the resources calls and deleting the casts. After that the `android.content.res.Resources` import is unused in both files, so it goes too. I'm not hoisting resources into a field, because each is read once and a field would only add state. Behaviour should be identical: `BitmapDrawable` still receives the fragment's resources, and `defaultText` still comes from `R.string.iconcell_text`. There is nothing new for a test to pin down beyond the project compiling and the existing drag and preview paths still working.